The shortcut store tests still require separate OxygenOS, EMUI and ColorOS shortcut slots: each empty until set, replaced on save, and kept out of the main shortcut list. Those per-vendor slots are no longer behaviour the store should promise. The suite should stop requiring them and cover only the general shortcut list.

Today `oemSlotsAreSeparateAndNullWhenUnset` checks several things. The OxygenOS slot starts out null. Saving to the EMUI slot twice keeps only the last item ("Flashlight"). The ColorOS slot stays null when only other slots are written. None of these saves shows up in `loadShortcuts`, which stays at size 0. Because of this test, the OEM getters and setters on `ShortcutStore` stay part of the tested contract, so the vendor-slot behaviour cannot be dropped without breaking the suite.

I'll delete the test outright rather than reshape it, because no generic form of these assertions is worth keeping once the per-vendor slots stop being a guarantee. The list test just above it still covers ordering, names, package names and the `custom` flag of what `loadShortcuts` returns. With the test gone, `assertNull` has no remaining use, so its static import goes too. `assertEquals` and `assertTrue` are still used and stay. I still need to check whether `ShortcutStore` and its callers keep the OxygenOS, EMUI and ColorOS methods. If they do, those methods are left untested. That includes the guarantee that a slot save never leaks into the main list.